The group info screen's onActivityResult routes image-picking and cropping results using bare numbers: 76, 6709, 610, 611, 612 and 622. Nobody can tell which request each number stands for. If a request code is ever changed where it is defined, this switch silently stops matching it. The routing should refer to the request codes by name, and the results should still be handled exactly as they are today.

In MUCInfoScreen.onActivityResult, when the result is RESULT_OK, codes 76 and 6709 go to an ImageLoadTask and codes 610, 611, 612 and 622 go to a new ImageSelectorUtil. The numbers probably match constants that already exist. 610, 611, 612 and 622 look like ImageSelectorUtil's REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CAMERA_CROP and REQUEST_CROP, 76 looks like REQUEST_GALLERY_CROP, and 6709 is the crop library's Crop.REQUEST_CROP, which ImageSelectorUtil already handles. I still need to check each value before swapping, and confirm they are compile-time constants so they are legal as switch labels. I'll use the existing constants instead of adding local ones in this screen, because a second copy could drift just like the literals.

This screen needs an import for com.soundcloud.android.crop.Crop. The case groupings and the branch each group reaches must stay the same; only the labels change. The same literals appear in MUCCreateScreen, ImageUtil, ImgSendToFriendHelper, ImgResultThread and inside ImageSelectorUtil, so I'll convert those too, comments included. There is little to test beyond the build. A quick check should confirm that gallery, camera and crop results in the group info screen still reach the same handlers.